The dialog panel API takes its text colour as `b.c.a.t.b_2`, and the code resets the batch colour with the constant `b_2.e`. Neither name says what it is. Callers end up writing `b_2.e`, `b_2.g` or `b_2.E`, and a reader has to look these up to learn which colour is drawn. Every method that adds an entry, plus `setColor`, should accept the standard libGDX `Color` type and named constants such as `Color.WHITE`. Behaviour must not change: labels should render and reset exactly as they do now.

DialogPanel has several methods that add entries: two `addLabel` overloads, `addStagedEntry`, `addWrappedEntry` and `addWrappedStagedEntry`. Each takes a colour typed as `b.c.a.t.b_2` and passes it into one of the two private `DialogEntry` constructors. `DialogEntry` keeps that colour in a private field, and `setColor` can swap it later. When an entry is drawn with a non-null colour, the render path resets the batch with `render.a(b.c.a.t.b_2.e)`. The reset only makes sense if `e` is white, so that later draws come out untinted.

The trouble is readability, not behaviour. `b_2` and its single-letter constants carry no meaning, and the confusion reaches every caller. SideSlot passes `b_2.e` and `b_2.g`. SpinPanel passes `b.c.a.t.b_2.E` for the chest prices. BoardDialog builds its background from `b_2.i`. From this code alone, nobody can tell which colour any of these is. `b_2` is almost certainly the libGDX colour class under an unclear name, which would make `com.badlogic.gdx.graphics.Color` a straight swap. The mapping I'm working from is `e` as WHITE, `g` as GRAY, `E` as RED and `i` as BLACK. I still need to confirm each one against the class itself.

I'll change the parameter types, the `color` field, `setColor` and both constructors to `Color`, import it, and reset with `Color.WHITE`. One option is to keep the `b_2` signatures and add `Color` overloads beside them. I'm rejecting that: if the two types are the same class, the overloads would clash. If they are different, the API would end up split in two. Another option is a local helper class with named colour constants, which only adds a third name for the same thing. Using `Color` directly is what the rest of the code is already moving toward. Neighbouring files are renaming their math and utility types at the same time (`Rectangle`, `Vector2`, `Vector3`, `MathUtils`, `TimeUtils`), so the colour type belongs in the same pass.

Every caller that passes a colour into DialogPanel has to change with it. That covers SideSlot's equip label and its `setColor` calls, SpinPanel's chest price labels and BoardDialog. Any other uses of `b_2` elsewhere in the project also need a search, because after this they would not compile against the new signatures. SideSlot's direct `SpriteText.draw` and `batcher.a` calls should switch to `Color` constants too, so the file doesn't mix both names.

There are two edge cases. The reset is guarded by `color != null`, and entries created without a colour must keep skipping it. I'm leaving that condition alone. The overloads that take no position still read `frame.p()` and `frame.k()` once, when they are called. The documentation says so, and only the colour type changes there. There is also a risk of a wrong mapping. If any `b_2` constant isn't the colour I assume, a label would silently change colour, so checking each constant matters more than the type change itself.

A test should build a DialogPanel and add entries through each method using `Color` values. It should then check that the stored colour is the same instance that was passed in, and that `setColor` replaces it. Rendering an entry with a colour should leave the batch at `Color.WHITE` afterwards. Rendering an entry with a null colour should not touch the batch colour. A visual check of the equip button, the chest price labels and the board dialog background would catch any constant mapped to the wrong colour.